Reading `orderDetailsStateRef` in the driver-tip handler needs an explicit cast to `OrderDetailsState`. That cast can throw and clutters the code. Similar casts around the selected payment method state are also redundant. The values should be read directly, with the same null handling, so tip selection can't crash on a bad cast.

Right now `setSelectedDriverTip` reads `viewModel.orderDetailsStateRef.value` and casts it to `OrderDetailsState` before taking `orderDetails`. The comment admits the cast throws if the held value is anything else. Since the ref is probably typed with `OrderDetailsState` now, the cast adds nothing and only keeps a risky path and an import alive. I'd rather depend on the declared type than on a runtime cast. That lets the compiler enforce it, and a wrong state type becomes a build error instead of a crash. The `OrderDetailsState` import goes away, and the comment shrinks to the part that still holds: null details skip everything, including the reload.

The Samsung Pay button code has the same pattern, a cast of `selectedPaymentMethodState.value` to `UiSelectedPaymentMethod?`. It gets the same cleanup both where the button decides whether to show and at click time for `merchantId`. A test should pin down two things. With null `orderDetails`, the tip is not set and no reload happens. With a non-null order and a new, non-null tip, `selectedDriverTip` updates.